The error logging in the disk cache writer calls the logger through a one-letter method, `Log.c`, so nobody can tell what it does without looking it up. Logging call sites across the app should use descriptive names, so error paths read clearly and stay easy to audit.

WriteToDiskRunnable has three failure paths, all guarded by `Log.a <= 6`: getting an editor from `cache.diskCache`, writing the object and committing, and aborting the editor after a failed write. Each path logs a tag, a message and the exception through `Log.c`, then reports the exception to `YCrashManager.logHandledException`. The behaviour is fine, but `c` says nothing about its purpose. I am renaming these calls to `Log.errorWithMessageAndThrowable`, which keeps the same three arguments and the "TwoLevelCache" tag and messages. The level guard and the crash reporting stay as they are.

A local alias would not help, because other files call the same `Log.c` and `Log.e` methods. So I am updating every call site together. That includes CreateDiskCacheRunnable, RecreateDiskCacheRunnable, TwoLevelCache, BackgroundTask and the fragments. In those files, the single-message form becomes `Log.error`. No behaviour changes. A compile plus the existing cache tests should confirm that each error path still logs and reports once.